The GUI test classes name their test methods and class comments after job numbers such as J11, J12, J13, J14 and J15. Examples are j11ContainersShowTheirServicesAndHideDetails and a class comment that begins "J11 containers...". These numbers mean nothing to anyone who does not have the list they came from. A failing test report should say in plain words what the user can no longer do. Please drop the numbering from the test method names and class comments across the job test classes, and keep each name's description of the behaviour.

Right now ContainerJobsTest has a class comment that pairs each area with a tag: J11 containers, J12 filters, J13 relocation by drag and drop, J14 service UI and terminate, J15 utilization. Each test method carries the same prefix, for example j13DragAServiceToAnotherContainer and j15UtilizationListsEachContainer. The rest of every name already reads as a sentence about behaviour, so the prefix adds nothing that a reader can use. It is also brittle: two methods share j13, and the numbering only makes sense next to the other job test classes, which use J1 to J17.

The simplest fix is to strip the prefix and lowercase the next word. That turns j11ContainersShowTheirServicesAndHideDetails into containersShowTheirServicesAndHideDetails, and likewise for filterHidesTheContainersWithoutTheService, dragAServiceToAnotherContainer, dropOnItsOwnContainerKeepsTheService, terminatedServiceIsReplacedAndItsUIOpens and utilizationListsEachContainer. I could replace the numbers with @Category tags or grouping annotations instead, but nothing relies on the numbers. The class names already group the areas, so plain names are enough. The class comment keeps its list of areas without the tags.

The same cleanup has to happen in DeploymentViewJobsTest, StartJobsTest, DescriptorJobsTest and DeploymentJobsTest, so no J-number is left anywhere. Two things in those other classes need care. In DeploymentViewJobsTest, adminWindowNamesTheInstanceDoubleClicked calls the other test method directly, so that call must move to deploymentViewShowsItsDiscoveredInstances. In DescriptorJobsTest, dropping the prefix from j5DeployDescriptor would leave deployDescriptor, and that name is already taken by the helper that the test calls. So that test needs a different name, such as deployedDescriptorReachesItsCounts. Within this file, the names I get by stripping the prefix should not clash with the helpers I can see, such as deployOne, other, popup and recordOf. Also, none of these methods is called by name from the code in this file.

No behaviour changes, so there is no new test to write. The check is that every class still compiles and that JUnit still finds the same number of @Test methods, all under readable names. It is probably also worth searching the build configuration and any docs for the old method names, in case a test filter or a note refers to them.